The tab strip's title-to-underline gap and its right-hand item spacing are converted from dp to pixels through DimenUtils in the api.auth package. That is an odd home for a screen-density helper. Layout code across the app should use the project's device density utility instead, so dimension conversion lives in one place.

In MyHorizontalScrollTabView, each inflated tab item converts titleMarginTop and dotMarginRight from dp to pixels with DimenUtils.dpToPx. The first value becomes the top margin on iv_tab_bottom's LinearLayout params. The second becomes the right margin on the item's layout, through RelativeLayout params. Those casts depend on the item layout and are separate from this work. The only issue is where the conversion comes from. DensityUtil in com.quick.core.util.device is the helper meant for this. It also exposes dpToPx, so swapping the import and the two call sites keeps the margin logic exactly as it is.

I am not wrapping the helper or adding a local conversion, since the same swap is happening across the other adapters and tab views that use DimenUtils. I still need to confirm that DensityUtil.dpToPx takes the same argument type and rounds the same way, so margins do not shift by a pixel. A check that a tab item gets the expected topMargin and rightMargin for a given density would pin that down.